Every time the NOC performance screen rebuilds its view, for example on rotation or on returning from the back stack, it creates and starts another Volley request queue. The old queue is never stopped. Its dispatcher threads accumulate over the app's lifetime. The screen should reuse one queue and release it when the fragment goes away.

Right now onCreateView in NocPerformanceFragment unconditionally calls Volley.newRequestQueue on the application context and starts it. A fragment's view can be created several times while the fragment instance survives, so each pass replaces the field with a new running queue. The previous queue keeps its dispatcher threads alive because nothing ever calls stop on it. The comment also requires the queue to exist before loadData enqueues on it, so it cannot simply move later.

I'll guard the creation with a null check, so a surviving instance keeps its queue. I'll add onDestroy to stop the queue and null the field before calling super. I'm choosing onDestroy over onDestroyView because the queue belongs to the fragment rather than its view, and a view rebuild is exactly when it should be reused. Nulling the field lets a later onCreateView recreate it cleanly. Requests still pending at stop are probably dropped, and their callbacks may touch views that are gone. That risk is worth a look. A test should recreate the view and assert that the same queue instance is kept, then destroy the fragment and assert the field is null.